In ContentSettingsTest the fresh-install setup empties the app's external folder, but the test device's shared storage does not point at that folder. Files the app writes, the accepted agreement among them, may not be where the test expects. They should survive a relaunch within the test.

Right now freshInstall takes the path from Constants.APP_EXTERNAL_DIR_PATH and, if the folder exists, walks it in reverse order and deletes everything. That gives a clean slate, but nothing tells Robolectric that the device's external storage is the place holding that folder. Code that resolves shared storage through Environment probably lands somewhere else. So the emptied folder and the app's real storage may not match, and whatever the app saves may not be found after a relaunch. The Javadoc also sits above closeApp, not above freshInstall where it belongs.

I'll call ShadowEnvironment.setExternalStorageDirectory with the folder's parent at the end of freshInstall. The app folder then sits inside the shared storage, and since the app fixes that folder once per JVM, the parent stays stable. The alternative is to pick a separate temp directory and change the constant. That would fight the path the app already fixes. I'll also move the comment onto freshInstall and say that a relaunch keeps the files. A test should check that an agreement accepted before a relaunch is still accepted afterwards.